In the language picker and on the instructions screen, list rows can show the wrong text. When a list makes one row and then makes another before the first is bound, as a scrolling list does, the first row's text is written into the newest row. The earlier row stays blank or keeps stale text. This happens in both the language list and the instruction list. Each row should always show its own language name or its own instruction line. The language tests should check this, so a user never sees a mislabelled or empty row.

Both adapters keep a single binding field on the adapter. LandingListAdapter assigns this.binding each time it creates a row, and in mode 0 onBindViewHolder reads that field instead of the holder. TextItemAdapter does the same with itemInstructionsBinding: every new row overwrites it, and binding writes into headerBinding.titleText. The result is that a bind goes to whichever row was created last. This works only while create and bind alternate strictly. Once the RecyclerView creates several rows ahead, binding position 0 fills the newest row, and the row that belongs to position 0 gets nothing.

The fix ties the binding to the row. LandingViewHolder gets a final ItemLanguageBinding, which is passed in from onCreateViewHolder, and mode 0 writes into the holder's binding. For TextItemAdapter I take the smaller step: the bind finds tvIntroduction on holder.itemView and sets the spannable text there. The adapter-level field can stay for its null check. This keeps the existing bullet-span and null-handling paths as they are. Dropping the adapter fields entirely would mean reworking the other modes, and I have not checked those yet, so they still need a look to see if they share the same pattern.

LanguageTest should reproduce the failing sequence directly. A helper creates a holder for a position, creates a second holder, then binds the first and returns its itemView. The test then asserts that the texts are exactly the expected row: "English" for position 0 of rvLanguages, and the first French instruction line for rvInstructions, checked after the French list has settled. The "exactly" part matters because a row left empty, or given another row's text, has to fail. The helper needs raw Adapter calls, because the adapters are not generic.